The Single activity, and several other activities and the background service, carry leftover clutter. There are unused imports and locals, such as a Point that is never read and debug strings that are built but never logged. There are needless temporaries that only copy another variable. There are redundant casts, a stray double semicolon and fully qualified type names where a short name would do. This makes the code harder to read and triggers IDE and lint warnings. The code should be tidied with no change at all to game behaviour, scoring or network messages.

In Single, the win-counting loop and the best-move loop each add a cell's checked value to a running total. Both branches first copy prevCode into a local x and then add x, so the temporary does nothing. The robot board fill builds a samp string of position/value pairs that nothing ever reads. It also writes its loop bound as gridSize*gridSize plus zero. In onCreate a Point is created and never used, and width is set to 0 and then reassigned from display.getWidth() on a later line. None of this changes behaviour. It is noise left over from debugging and it produces unused-variable warnings.

I want each cleanup to be exactly equivalent. Putting prevCode straight into the sum keeps the same int arithmetic. The bound gridSize*gridSize without the plus zero still runs i over 1..n², and the comment for g = 5 still holds. Dropping samp only drops string concatenation. Once the Point local is gone, the Point import is dead as well. I am not switching display.getWidth() to the newer getSize(Point) call. That would be the obvious thing the unused Point suggests, but it is a different API choice and could change the measured width on some devices. I keep the deprecated call and the WIDTH log line as they are.

The same kinds of leftover appear in other classes, so I am treating them the same way in one pass. Configr has an unused Point and a cLog string. MGame has an unused Point and an (int) cast on cellSize/2. Servbg's broadcast loop copies name and messageToSend into locals that add nothing. CreateG has a temporary extra string, a double semicolon and a temporary drawable. JoinG uses the fully qualified Player type. For MGame I should confirm that cellSize is an int, so that cellSize/2 is already integer division and dropping the cast changes nothing. For JoinG I need to check that the short name Player resolves to the same com.game.sibin.bingomultiplayer.add.Player, through an existing import or the same package, and not to some other class.

There is no new logic, so the main check is that everything builds and behaves the same. It would still help to pin down the scoring. With a fixed set of checked cells, the won counter in Single should stay the same. The robot board should still hold each value 1..n² exactly once. A build with warnings on should show the unused-symbol warnings gone.